In the location service's response handler, the local variables are named `str` and `s`, which gives no hint of what they hold: the voice prompt text and the arrival-at-station flag. The names should describe their contents so the handler reads clearly. The behaviour must stay exactly the same.

The handler parses `mainResult.data` as JSON twice. It reads "voiceprompt" into `str` and "isarrivestationchange" into `s`. If the flag is true, it posts an `EventBusArriveRemind(true)` on EventBus, and then it speaks the prompt through `VoicePlayer`. Any exception is caught and printed, so nothing is spoken when parsing fails. The names `str` and `s` hide that one is the text to speak and the other is the station-arrival signal. I'll rename them to `voicePrompt` and `arriveStationChanged` so the branch reads as plain intent. This matches the other renames going in alongside it, such as `int1` becoming `backStackCount` and `i` becoming `cpuCount`.

This is a rename only. I'm deliberately not merging the two `new JSONObject(...)` calls into one. That would be a small behaviour-neutral cleanup, but it belongs in a separate change. The locals are scoped to this try block, so nothing else needs updating. No new test is needed. Existing behaviour still holds: a true flag posts the event, the prompt is spoken, and malformed data speaks nothing.